The startup tests for the app only check that the main activity comes up with its bottom bar and the sales-and-summary screen. Nothing checks that each entry in the side navigation drawer actually opens a working screen. A broken fragment or a bad menu wiring can go unnoticed until someone taps it. I want a test that walks every drawer entry, including entries inside submenus, and confirms that each one shows a screen with a view. Logout and reset are left out. The test should also fail if far fewer distinct screens show up than the app is known to have.

Today the test class drives the app through its start flow up to the licence answer using iniciarAteLicenca, builds MainActivity with Robolectric, and lets the main looper run with rodar. The existing test asserts that bottom_bar exists and that the fragment in content_fragment is a VendaEResumoFragment. No test touches the NavigationView, so I have no coverage of onNavigationItemSelected for the many drawer destinations.

I'll reuse the same setup: start to the licence, build the activity, run a few looper passes. Then I take the menu from nav_view and flatten it one level, top items plus the items of any submenu. I skip nav_sair and nav_reset, because they probably end the session or wipe data rather than open a screen. For each remaining item I call activity.onNavigationItemSelected directly instead of clicking through the drawer UI, which is simpler and exercises the same path. After a short rodar, I read the fragment in content_fragment and assert its view is not null, using the item title as the failure message so the broken entry is named. This assumes every item swaps content_fragment. If one starts an activity instead, the fragment found may be the previous one, and a null fragment would throw rather than fail cleanly. That needs a look.

Several items may map to the same fragment class, so I collect classes in a set and save a screenshot with salvarTela only the first time each class appears, named by its simple class name. At the end I require at least 30 distinct classes. That pins down that the menu is still wired to its full range of screens, and it catches wiring that silently falls back to one default screen. If screens are later merged, the threshold will need revisiting.